On the member's fans and follows pages, tapping the follow button on a row does nothing. A fan cannot be followed back, and a followed member cannot be unfollowed. Tapping that button should follow or unfollow the member, and the row should reflect the new state.

In MyFansTodoAdapter, both followAdapter and fansAdapter get a setOnItemChildClickListener that switches on view.id and acts on the tapped FollowData or FansData. The listener never fires. With this BaseQuickAdapter (the 3.x line, judging by the viewholder and module packages), item-child clicks are only dispatched for view ids registered with addChildClickViewIds. Nothing registers R.id.follow, so the button's taps go nowhere. I'll register R.id.follow on each adapter right before its listener is set. The existing when(view.id) logic then runs unchanged. I could instead wire a click listener on the button inside each adapter's convert, but that would pull the presenter calls into the row adapters and duplicate handling that already exists here.

The paging code above the listeners probably relies on the load-more module. So FollowAdapter and FansAdapter should also implement LoadMoreModule. A Robolectric test should open the pages from the personal page's counters and cover both paths. On the fans page, tapping "关注" on a fan should turn the label into "已关注" and record the follow at the gateway. On the follows page, tapping the button should remove that follow.